The DNS resolver class and the HTTP client code around it build against opaque, unreadable type names for the resolver interface and its system default. That makes the networking layer hard to read and maintain. It should use the real OkHttp API directly, with unchanged behaviour.

Right now SafeDnsResolver implements an interface named annn_2, and its lookup delegates to a static annn_2.nbrcStj_4. Any exception from that call is rewrapped as an UnknownHostException carrying the original message. From the way HttpTask passes this class to the builder's DNS hook, annn_2 is probably OkHttp's Dns and that static field its SYSTEM resolver. The names are unclear, though, and nothing else in the code can refer to it meaningfully. Because HttpTask, NetworkCall and PrefsHelper are all moving to okhttp3 types, this class has to implement okhttp3.Dns as well, or the .dns(new SafeDnsResolver()) call will no longer type-check.

So I implement Dns and delegate to Dns.SYSTEM. I leave the try/catch and the static StringDecoder block exactly as they are. A test should check two things. A resolvable hostname should return the same addresses Dns.SYSTEM gives. A lookup that fails should still surface as an UnknownHostException with the underlying message.